The composable functions in this file talk to the Compose runtime through names that say nothing: a composer typed as `androidx.compose.runtime.a`, calls such as `L0`, `e`, `p`, `x0`, `A0`, `D(true)`, and a restart scope whose `block` field is set directly. Nobody can review or change this code with confidence, because you cannot tell whether a call opens a group, compares an argument or closes a node. I want these functions written against the real Compose runtime API, with the same behaviour, so that group balance, change tracking and skipping can be checked by reading.

Today both `SectionComposables` functions take an opaque `ComposerHandle` and cast it to `androidx.compose.runtime.a`. They then drive it through single-letter methods. `L0(key)` opens the restart group and `L()` closes it, returning a `RestartScope` whose `block` gets a lambda. `e`, `p`, `a` compare arguments while the dirty mask is built. `x0(dirty & 1, cond)` decides whether the body runs and `A0()` skips. `N0`, the field `S`, `u(constructor)`, `X0()` and `D(true)` create or reuse layout nodes. `J0(key)` and `D(false)` bracket the showDivider branches. The comments carry all the meaning. The code itself cannot be checked against the runtime's contract.

The fix is to type the parameter as `androidx.compose.runtime.Composer`, cast to `ComposerImpl`, and call each operation by its runtime name. The sibling files (`SelectorPanelKt`, `BubbleSliderComposables`, `NoticeCardKt`) are moving the same way, so doing this file differently would leave a mismatch at call sites. I could wrap the old letters in local helper methods, but that adds a second vocabulary and still hides the real contract. Switching to `Composer`, `ComposerImpl` and `ScopeUpdateScope` directly is simpler. It also lets `updateScope(...)` replace writes to a raw field.

The mapping has to be exact, because the letters are not one-to-one with names. `e` on lambdas and callbacks is an identity comparison, so it becomes `changedInstance`. `p` on strings and `a` on booleans are equality comparisons, so they become `changed`. If I mixed these up, skipping would quietly change. In `x0` the two arguments are in the opposite order from `shouldExecute`: the mask test goes first and `dirty & 1` second. Swapping them by accident would not compile, since one is a boolean and one an int, but it has to be read carefully. `D(true)` closes a node and becomes `endNode`. `D(false)` closes a replace group and becomes `endReplaceGroup`. The rest of the mapping is: `U()` to `getCompositeKeyHashCode`, `v()` to `getCurrentCompositionLocalMap`, the field `a` to `getApplier()`, and `ChangeTracker.materialize` to `Composer.materialize`.

Everything else must stay as it is. That covers the group keys (800787559, -1152085157, 462054064, 462128061) and the dirty masks 0x12493 against 74898. It also covers the showDivider default path, which ORs in 0x30000 and only compares when the caller left that slot empty. The restart lambdas still receive the caller's `changed` (and `defaults`), not `dirty`. The `getClass()` null checks stay ahead of `startRestartGroup`. The node nesting must stay balanced: text column, row, box and outer column each close with one `endNode`, in reverse order. Both showDivider branches open and close their own replace group.

Some comments still name the old calls: "While S is set", "D(true) calls ... opened by N0", "closes it with D(false)". They need a look so they don't point at methods that no longer exist here. Callers that pass a `ComposerHandle` probably need their argument types updated. I also still need to confirm that `Composer.materialize` resolves as a static call in this setup.

A test should pin down behaviour, not names. Calling each function once, then recomposing with identical arguments, should skip the body. Changing one argument, such as `flag`, `selected` or a callback instance, should run it. Calling `TitledTextBlock` with bit 0x20 set in `defaults` should show the divider. Recomposing with showDivider flipped should keep the slot table consistent, with no group-mismatch errors. The restart scope should re-invoke the function with the original masks.